The member locator is supposed to offer category sorting and a category filter whenever the category message text is configured. Even with that text present, they do not appear, because the locator checks for a message that does not match the configured one. The category option should show up again when that message has a value, and choosing a category in the member filter, with "my chapter only" turned off, should list every member of that category across chapters. Filtering by part of a name should also keep working. Both flows need tests that drive the filter the way a user would.

In `MemberLocator`, `isCategoryNeeded` decides whether category sorting and the category filter are offered. It returns true only when `getMessage(getContext(), "APP_CAPP_Category_ML")` has a value. The odd `CAPP` in that key looks wrong. The message that is probably configured, and probably what the rest of the code reads, is `APP_Category_ML`, so the check never passes and the category option stays hidden. I still need to look at where the filter builds its rows to confirm which key it expects.

The smallest fix is to correct the key in `isCategoryNeeded` to `APP_Category_ML`. I could check both keys as a fallback, but that would keep a name alive that nothing should set. I'd rather have one key that matches the message.

The test helper `openMemberLocator` opens the locator from menu entry 29 and waits for the `MemberFilter` intent. It builds that activity, waits, and presses `txtSearch` straight away. No test ever touches a filter row, which is how this went unnoticed. I want to keep that helper for existing callers and add an overload that takes a callback. The callback gets the `MemberFilter` and its `LlListView` after the filter settles and before the search button is pressed. The old signature passes a no-op, so current tests behave as before. Because a callback can throw anything, both overloads declare `throws Exception` instead of `InterruptedException`.

The category test logs in as alice and expects four rows: name, category, location and "my chapter only". If the category row were still missing, that count would fail first. The test clicks the category row and takes the latest dialog. It checks that "Example design" is the first choice, ticks it, and confirms. Then it checks that the row now shows "Example design". It also clicks the "my chapter only" row, which I expect turns that restriction off. The result should be exactly Alice Anders of NORTH and Erin Evans of SOUTH, in that order. That proves the search now reaches beyond alice's own chapter. The ordering depends on the locator's default sort, so if it is flaky I'll check that sort instead of loosening the assertion.

A second test sets "bak" in the `edtName` field of the name row and expects only Bob Baker back. That covers the plain name filter through the same real user path: filter screen, then search, then the result handed back to the locator. Both tests rely on settle delays for the dialog and the adapter. If they are timing-sensitive, I'd lengthen the waits before changing what they assert.